The post-entry code in the gift list adapter uses names that hide what the values mean. The daily-mission flag starts as "isPlayed", then becomes "success" as it goes through the progress step and into the entry-completed dialog. There it reads like the participate call's outcome, which is checked separately. In logClickEvent, the parameter called isQuestion actually decides joke versus medium, and clickJoke decides question versus answer. Anyone editing these paths can easily wire a flag wrong. The names and the doc comment should say what each value means, with no change to behaviour.

The adapter computes a local Boolean, isPlayed, after a participate response. It is true only when FenneTiaPrefs.getEnteredTimes returns exactly 5, respData.getParticipate() is 1, and the remote config "remote_daily_mission_exp" is 1. If the response status is "SUCCESS", that value goes to showAdProgress as its boolean parameter, named success. showAdProgress hands it to showParticipateDialog on both of its completion paths, and showParticipateDialog hands it to AppDialogs.buildEntryCompletedDialog. There the same name, success, controls whether dialog_entry_completed_mission_tv is made visible. So a value that means "the daily mission was just reached" travels under two names, and neither says that.

The name "success" is the worst of the two. It sits next to respData.getStatus().equals("SUCCESS") and next to the literal true passed as the first argument of showAdProgress. A reader could easily assume it repeats the status check. The existing comment above the computation even says showAdProgress "receives it as success", which is a sign the name needed explaining. I will use one name, missionReached, everywhere the value goes: the local variable, the parameters of showAdProgress and showParticipateDialog, the parameter of buildEntryCompletedDialog, its use in the visibility check, and that method's doc comment. With one name, the comment no longer has to explain the handoff, so I will shorten it. I will keep the local as a boxed Boolean. Changing it to a primitive would be harmless, but it is not what this work is about, and auto-unboxing at the call site behaves the same either way.

logClickEvent has the same problem in a more confusing form. Its parameters are clickOk, isQuestion, clickJoke and clickMedium. The outer branch tests isQuestion and picks between the joke events and view_medium. The inner branch tests clickJoke and picks view_joke_question or the answer event. So isQuestion really means "a joke was shown", and clickJoke really means "it was the question side". The javadoc follows the wrong name and says "for a question". I could reorder the parameters or split the method, but either would change the signature that callers depend on. The smaller fix is to keep the four parameters in the same order and rename them to clickOk, jokeShown, isQuestion and mediumShown. I will also fix the comment to say "for a joke". Because the positions do not change, every existing call behaves exactly as before. I still need to check each call site, because a caller may have chosen its arguments based on the old misleading names. If any caller passes its values in an order that only made sense under those names, that is a real bug, and it should be raised separately rather than fixed silently here.

The dialog change need not land together with the adapter change, because the adapter calls buildEntryCompletedDialog with the same argument in the same position. Since the parameter order does not change, the fragment's call to buildEntryCompletedDialog is also unaffected. Other callers of showParticipateDialog or showAdProgress, if there are any, only see a parameter name change.

Edge cases stay as they are. The mission flag is still false on any entry count other than exactly 5, when participate is not 1, or when the remote flag is off. When the status is not "SUCCESS", the flag is computed but showAdProgress is not called on that branch.

For tests, I want to pin down that the mission note appears only when all three conditions hold on the fifth entry, and stays hidden when any one of them fails. For logClickEvent, I want a table of inputs. clickOk logs click_ok regardless of the other flags. jokeShown with isQuestion logs view_joke_question. jokeShown without isQuestion logs the answer event. No joke with mediumShown logs view_medium. Everything else logs nothing. That table should pass unchanged before and after the rename.